The workout screens expect the ongoing-workout store to offer plainer method names. They need to read, save and clear the current workout, get its exercise packs, mark it interrupted, and replace one exercise while keeping its sets. The store has no such entry points today, so those screens cannot use it as written.

WorkoutSessionStore already does the real work. getOngoingWorkoutData reads the current workout, saveOngoingWorkout saves it, and clearOngoingWorkout clears it. getExercisePackList2 returns a RealmList of ExercisePack, setInterruptedWorkout sets the interrupted flag, and updateExercise takes an Exercise and a realm id. The only gap is naming: the workout screens call getWorkoutData, setWorkoutData, clear, getExercisePacks, setInterrupted and swapExercise.

I'll add these as thin delegating methods at the end of the class rather than renaming the existing ones. Other callers probably still use the old names, and a rename would mean touching all of them. Behaviour stays exactly what the underlying methods do. The swapExercise comment assumes updateExercise keeps the stored exercise's sets, so I still need to check updateExercise before relying on that. A test should confirm that each new method gives the same result as its underlying call, especially that swapping leaves the sets intact.